In VerifySmsActivity, the failure branch for "no safe phone number" keeps the verifySms controller it fetches from ControllerRouter in a variable called controller1. The name hides what the variable is. It should be renamed to something descriptive, and the failure behavior must stay exactly as it is.

When there is no safe phone number, the branch asks ControllerRouter.getController("verifySms") for a controller and casts it to VerifySmsController. If one comes back, it calls deal with a BaseEvent carrying code FC1203 and the epaysdk_failed_no_safe_phone string. If none comes back, it calls SdkExitKeeper.callExitFailed with FC1204. The local is named controller1, and the trailing digit suggests there are other controllers around, which there probably aren't in this scope. I'll rename it to smsController because that describes what it holds.

This is only a rename. The lookup key, the cast, the null check, both error codes, the message resource and the comment about the two codes all stay the same. I still need to check that no other variable in the enclosing method is already called smsController, so the new name doesn't shadow or collide with one. No new test is needed, but any existing test covering FC1203 and FC1204 should still pass as it is.